Several Robolectric UI test classes each carry their own private copy of a view-tree text lookup, and some also copy a "tap the row showing this text" helper. The copies have drifted: some match text exactly and others ignore case. The tests should share one lookup and one tap behaviour, so screens are found consistently.

Right now FotocompetitionTest, TourFeedbackTest, PlaceMapTest and DashboardTest each define a private recursive findText that walks ViewGroups looking for a TextView. FotocompetitionTest and TourFeedbackTest compare with equals(ignoreCase = true). PlaceMapTest and DashboardTest compare with ==. TourFeedbackTest and DashboardTest also duplicate tap, which climbs from the found view to the nearest parent with click listeners and calls performClick. AppDriver already holds the shared screen, logIn and waitUntil helpers, so findText and tap belong there. I'm putting them in as public functions and having each test import them instead of keeping its own.

I'm settling on the case-insensitive comparison. Text can be drawn in a different case than the string the test types, and exact matching would miss it. The catch is that PlaceMapTest and DashboardTest switch from exact to case-insensitive matching. A lookup could now hit an earlier view whose text differs only in case, so those tests need a rerun to confirm they still find the intended view. tap keeps its `!!`, so a missing text still fails loudly. AppDriver needs the ViewGroup and TextView imports.